The test runner's text dump of the game screen shows the colour button only as "colour", so the output never says which palette colour is active. It should show the current colour and how many exist, so a reader can check colour cycling from the dump alone.

GameRunner builds a plain-text picture of the screen. Each control is placed with at(label, x, y), and the colour button sits at w / 2, (w + c + GameScreen.screenHeight) / 2. Its label is the fixed word "colour". When a test taps that button, the dump looks the same before and after, so the selection change can't be seen. The state is already public: TilesGame.colorIndex is the current index and TilesGame.palette holds the choices. I'll change the label to "colour N of M", using colorIndex + 1 so the count starts at one, and palette.length for the total. The position stays the same. The lines around it, the toolbar icons and the dialog notes, also stay as they are.

I considered adding a separate line for the colour state. I'd rather keep it in the button's label, so the state shows next to the control that changes it. One thing still needs a look: does at() centre the text on x? If so, the longer label spreads further around w / 2, and I should check it doesn't run into nearby text on narrow widths. A test should tap the colour button and expect "colour 2 of" followed by palette.length. When the index wraps, the label should read "colour 1 of" again.